Several cash office pages give wrong results. In a correction, the total of a media appears in the session's price format. The correction cannot read that value back, so correcting it fails. The locked-cashier report carries its row count from one group into the next. The link from a cashier's period summary opens that period for every cashier. There is no test that counts a media's denominations from the balancing link, or that checks the media overview sums with the same signs as the media report. These pages need to show the right totals and the right rows, so that cash office staff can trust them.

Right now the calculation rule for a field starting with "totalmediaamnt" formats localAmts[FOREIGN][no] with the DecimalFormat kept in the "priceFormatUnit" session attribute. That format is not tied to the media, and the correction screen parses the field back as an amount in the media's own decimals, so the round trip can break. I will format the value through BASE.formatNum, using the number type of the media, which I get from a Media built from the media number and the connection. Then the field shows 154.50 for 15450 minor units on a two-decimal media. This also removes this branch's need for "priceFormatUnit" to be set in the session. DecimalFormat is then unused there, so its import goes.

CBankCshrLockedRep counts rows in rowNum and puts it into column 3 of the subtotal, but nothing ever resets it. The second group's subtotal therefore includes the first group's rows. The smallest fix is to set rowNum back to 0 right after the subtotal copies it. Resetting it at the start of each row or report would not match how groups are closed. I will also correct the field's comment. The existing test locked both cashiers together and expected 2 in one group, which hid the problem. I will instead lock one cashier (activepos 32767) and sign the other on (activepos 5), and require 1 in each group and no 2 anywhere.

CashierPeriodsSummary reuses one CRequest as the link target for the cashier-name column and stores it back for every row. It only sets the period, so the period page lists everyone. I will add t3.empnmbr_ge and t3.empnmbr_le from the row's cashier column on every row, using replaceParameter, because the request object is shared across rows. A value left from an earlier row would otherwise leak into later links. The test adds a second cashier in period 2. It checks that the link carries both cashier bounds and that the page it opens shows Gus's row but not Fay.

The test helper that fills forms needs one fix. A checkbox without a value attribute is stored with a null value, but a browser posts "on" for it. The new tests press buttons with "1=on", so the helper must default the value to "on".

I will add two end-to-end tests and one assertion. The correction test opens the correction form by following the redirect. For that I add a small follow helper that rebuilds the path and query from the Location header. The test checks that totalmediaamnt_1 shows 154.50, then posts 157.00 with a reason and expects correction_ok. It also expects a row of rectype 85 and bankfunctype 35 with mediaamt 250, and no cashier left locked, since the cash office locks all or none. The denomination test turns on denlstflg and the currency flags for media 1. It finds the BankCshrFuncDeclrDenom1 link on the balancing page, saves counts for two denominations, and checks what lands in media_denoms_store. The added assertion requires the media report and the media overview to reach the same subtotal, 4600. That is 50.00 - 7.00 + 3.00, which pins the overview to the report's signs.

To keep the setup independent, the shared reset clears media_denoms_store for the test keys and sets denlstflg=0 on media 1. That way the other tests don't pick up denomination handling from the new test.